The settings screen's list of entry points is filled from a hand-built list rather than from the content API. The content API service already offers a GetEntryPointsConfiguration call that returns the entry points with their id, type, title, description, image URL and default selection. The app's generated coroutine client and service binding only know GetBriefingsModularFeed, so the app cannot ask for that configuration. The app should be able to call the service's entry points configuration over gRPC, so that the settings screen shows what the server lists. Test servers should be able to answer that call too.

Today ContentAppAPIGrpcKt describes a single unary method, getBriefingsModularFeedMethod. The serviceDescriptor registers only that method. ContentAppAPICoroutineStub exposes only getBriefingsModularFeed, and ContentAppAPICoroutineImplBase binds only that method in bindService. Any call to GetEntryPointsConfiguration therefore has no client-side entry point, and a server built on the base class would not route it.

I want the same shape as the existing method, so a second method is the natural fix. The new getEntryPointsConfigurationMethod is UNARY, its full name comes from generateFullMethodName(SERVICE_NAME, "GetEntryPointsConfiguration"), and it uses ProtoLiteUtils marshallers built from the default instances of GetEntryPointsConfigurationRequest and GetEntryPointsConfigurationResponse. The method has to be added to serviceDescriptor as well. A ServerServiceDefinition built from that descriptor probably rejects a method the descriptor does not list, so this is more than bookkeeping. The stub gets a suspend getEntryPointsConfiguration that goes through ClientCalls.unaryRpc, with the same default Metadata parameter as its sibling.

On the server side, the base class gets an open suspend getEntryPointsConfiguration. By default it throws StatusException with Status.UNIMPLEMENTED and a message naming the method. Existing subclasses that don't override it keep compiling and answer with a clear status instead of failing oddly. bindService adds a second unaryServerMethodDefinition that uses the same context. I could write a hand-rolled ClientCall for just this request, but that would split the API surface in two. Following the generated pattern keeps one place to look.

Outside this file, the app needs a loader that opens a stub from the content API setting, maps each EntryPointItem to the app's entry point model, and maps unknown types to UNSPECIFIED. It should shut the channel down in a finally block so an error does not leak the channel. SettingsDestination then loads its own list instead of taking one as a parameter. The test server probably needs a settable entryPoints response and an override of the new method. EntryPointsListTest should start that server on loopback and write its address into the settings preferences. It should then wait until the first title appears and check that each item becomes a card with its title and description. This covers the whole round trip through the descriptor, the stub and the binding.